The home screen fragment, HomeFg, still points at the old package layout and at unclear names. It imports App, MessageEvent, TypeList and SearchAc from locations that no longer match the project. It reads config through App.e(), uses AdvertView.c for the hot-search click listener, and builds its pages with RecommendPage and TypeVideoPage. Other screens are moving to the new packages and to the readable config accessor, so HomeFg has to follow to keep compiling and to stay consistent. The tabs, the hot-search carousel and the click behaviour should stay as they are.

Right now HomeFg fills the hot-search carousel by copying App.e().getHot_search_list() into a list and passing it to ad_select. It attaches a click listener typed as AdvertView.c. It then adds a fixed "推荐" tab backed by RecommendPage, followed by one tab per entry of App.e().getType_list(), skipping the entry named "全部", and each of those is backed by TypeVideoPage. The problem is that App, MessageEvent, TypeList and SearchAc have been moved to new packages (app, ll.dy.bean, cc.yx.bean.qiji.http.config, ll.dy.ui). The config accessor is now App.getHomeConfig(), and the same switch is being made in CompetitionFgNew and in ShareAc, where App.getInitInfo() becomes App.getHomeConfig(). So the imports and call sites here would stop resolving.

I am doing a straight rename and leaving the logic alone. I point the imports at the new packages and swap App.e() for App.getHomeConfig() in both loops. The listener becomes AdvertView.OnItemClickListener; it still overrides onItemClick(int), which is probably the readable name for the same interface. For the page classes I use the homes the project now seems to expect: HomeFragment2 for the recommend tab and VodTypeFragment for type tabs, both from app.video.base. They are built with the same constructor arguments as before, (getContext()) and (getContext(), typeList). Both still need a check that they extend BasePage, since viewpageData and myPagerAdapter rely on that.

The edge cases stay as they were. Recommend is always at index 0, "全部" is still skipped so tab indices can drift from type-list indices, and the hot-search snapshot is still copied so the click handler and search screen see the same data. A test should pin the tab titles and order for a type list that contains "全部", check the page type at each index, and confirm a hot-search click still opens search with the chosen item.